On Android TV, pressing the watch button on an episode page sometimes fails badly. When the HDVB balancer has no source for an episode, it does not always return an empty answer. Instead it can return a response containing "jsonError". The TV episode screen treats that text as a real address and passes it on to the player flow. The result is a broken page instead of the usual "Пока недоступно для просмотра онлайн" message. Such episodes should get the same toast, and the progress bar should be hidden, just as for an empty result.

In the TV episode fragment, `toWatch` shows the progress bar, checks the network, and then fetches `HDVBalancerAPI().getSerie(item.nameEng, item.episode)` in a main-dispatcher coroutine. Only `isNullOrEmpty()` counts as "no source". Every other result goes to `(ctx as ActivityInterface).getHTML(url, …)`. The balancer's error payload contains "jsonError", so it is non-empty and slips through to be loaded as if it were a stream page.

The narrowest fix is to widen that one condition so that a result containing "jsonError" takes the same branch as an empty one: show the toast and set the progress bar to INVISIBLE. I could instead make `getSerie` normalise its error into null. That would be cleaner for any other callers, but I'd have to check each of them, so I'll keep the guard where the string is used. A substring check is loose, since a real URL could in principle contain "jsonError". I accept that because the balancer's real addresses shouldn't carry it. I'll also update the comment so the guard's meaning is clear.

While I'm in this file, the other calls move from `SessionManager.getAppInstance()` to the `SessionManager.appInstance` property. That covers `addWatched`, `download`, `setRating`, `toSerie`, `toWatch` and the toast. The same rename appears in the adapters, dialogs, `SerieInfoFragmentTV`, `VideoCDNAPI` and the new `LoginActivity`. Any remaining callers of the old getter elsewhere still need to be found and switched, or the build breaks if the getter is gone. `VideoCDNAPI` now calls `HtmlHandler.handleVideoCDN` instead of `handleHtml`. The JavaScript interface probably needs a method with that name, which is worth a look, though it doesn't touch this fragment.

A test should cover three cases for `toWatch`. A null URL, an empty URL and a URL containing "jsonError" must each show the toast, hide the progress bar and never reach `getHTML`. A normal URL must still be handed to `getHTML`.